Several test classes each carry their own copy of the same setup steps: giving the player the wheel and clearing the ceremony's effects, spawning a mob beside the player, and reading adaptation progress. The copies have already drifted. Some spawn with moveTo in the player's level, some take an offset on only one axis, some take both. A change to how the game hands out the wheel has to be made in every class. I want that setup to live in one shared place that all tests use, so the tests describe the game the same way and only one place needs updating.

Right now the space-lock and no-heal test class has two private helpers. withWheel puts a TELRORA_WHEEL stack in the main hand, uses it, asserts WheelHandler.hasWheel, then clears effects with m_21219_. spawn creates an entity of a given type two blocks along x from the player with m_7678_ and adds it to the level. AdaptationTest and CommandTest have near-identical copies: zombie(p, dx), zombie(host, dx, dz), get/progress, said. Only small details differ. CommandTest's zombie goes through m_284548_ and takes a z offset. AdaptationTest's withWheel also drops messages.

The fix is a package-private final helper class, Play, in com.telrora next to the tests. It gets takeWheel, which puts one wheel in the main hand, uses it and returns the stack. It gets wheelHolderWithoutEffects, which takes the wheel, asserts it is worn and clears effects. It also gets spawnBeside(type, p, dx, dz), zombieBeside, progress, and a few world helpers for the other classes. I could instead have each test class extend a common base class, but static helpers keep the JUnit classes independent and let callers import only what they need, such as said. I'm also not making a separate zombie spawner for each class. spawnBeside takes both offsets so every existing call fits, and zombieBeside covers the common case.

In this class, both withWheel and spawn go away, along with the imports that only they needed: WheelHandler, ModItems, InteractionHand, ItemStack. The enderman test calls Play.spawnBeside(EntityType.f_20566_, p, 2, 0), which keeps the same +2 on x and 0 on z. bigZombie uses Play.zombieBeside(p, 2, 0). The three player setups call wheelHolderWithoutEffects. heldAt stays private here because only this class uses it. LivingEntity, EntityType and Vec3 imports stay because heldAt and the enderman spawn still use them.

On behaviour, the shared spawnBeside must match what spawn did exactly. That means m_20615_ in p.m_9236_(), m_7678_ with rotation 0 and an offset only on x, then m_7967_. Otherwise the space-lock positions compared in heldAt could shift. The old assertion that the wheel is worn must also stay in the shared path, so a broken wheel grant still fails at setup rather than later. Message handling is different: this class never dropped messages, and wheelHolderWithoutEffects doesn't either. AdaptationTest keeps its own thin withWheel wrapper that calls host.takeMessages afterwards. CommandTest uses takeWheel directly, because it does not clear effects. Other test classes that are not in view probably have similar copies, and they still need a look.

No new test is needed. The existing tests are the check: the enderman lock, the no-heal refusal and the teleport lock-breaking should all pass unchanged on the shared helpers. If any assertion about positions or health changes outcome, the shared setup is not equivalent, and that has to be fixed in Play rather than in the tests.